The book city screen's "hot" and "point" lists point at item layouts named item_book_city and item_book_city_2. The item layouts are being renamed to item_book_city1 and item_book_city2, and the fragment has to follow so that both lists still build and show their rows.

BookCityFragment sets up two CommonAdapter<Novel> instances. rvHot uses a two-row horizontal GridLayoutManager and returns R.layout.item_book_city from getLayoutId. rvPoint uses a single-span grid and returns R.layout.item_book_city_2 while also overriding onBindViewHolder. The item layouts now go by item_book_city1 and item_book_city2, so the old R references have to be replaced. I only change the two getLayoutId return values. The layout managers, the BR.data variable id, the empty click lambdas and the rvPoint bind override all stay as they are.

The new layouts probably need to declare a data variable named data of type Novel. CommonAdapter calls setVariable(variableId, item) with BR.data, so I need to look at the XML and confirm it. I should also search the project for any other reference to the old layout names. A check should inflate both lists and confirm that rows render with Novel data in the hot and point sections.